In PKCS7ProcessableObject, the binary invoke still casts its second argument to DefinitionParameters before dispatching. The parameters type it should receive is getNextUpdate, so the cast is now the wrong one. It should be cast to getNextUpdate, with the comment on argument order updated to match.

Today invoke casts obj to ElGamalParameter and obj2 to DefinitionParameters. It then hands both to PKCS7TypedStream.dispatch with the key pair -1888874435 and 1888874440, and casts the result to RecipientId. The neighbouring definitions now use ElGamalParameter and getNextUpdate for the scope and parameters pair. RegistrationRetryMapperDefinition is one example, and its doc comment says those casts throw otherwise. The parameters object reaching this class is probably a getNextUpdate too, so the DefinitionParameters cast would throw ClassCastException. The fix is to change only that cast, plus the comment saying obj2 must be getNextUpdate. Since the cast happens before the call, anything else still fails fast.

I leave the rest alone: the dispatch target, the key arguments, the RecipientId cast and the flowParity/flowCounter arithmetic. The sibling file changed its implemented interface and dispatcher, but nothing here shows those need to change in this class. Whether the interface this class implements also needs renaming still needs a look. A test should call invoke with an ElGamalParameter and a getNextUpdate and check it gets past both casts.